The login result entity, along with the other request and response entities, tags its JSON field names with an annotation from an unclear internal package, app.transfer.aFi, using an odd attribute name. Field mapping should use the standard Gson annotation, so the JSON keys are readable and the serializer library plainly honors them.

Right now AppLoginResultEntity marks dialog, encryptedUid, maskedUid and otpStatus with @aFi(IconCompatParcelizer = "..."), imported from app.transfer. Whether Gson honors those names depends on something outside these classes, and the name tells a reader nothing. I'll import com.google.gson.annotations.SerializedName and put it on each field with exactly the same key string, so the wire format doesn't change. Wrapping or aliasing the old annotation would keep the unclear name around, so I'm replacing it directly. Keys are case-sensitive: "OTPStatus", "EncryptedUid", and in other entities "UDID" and "txnID" must stay exactly as they are.

The same swap covers the many other entities, both Java and Kotlin data classes. The inherited fields in AppLoginBasicResultEntity probably need the same treatment, and I still need to check whether anything else uses app.transfer.aFi. A test should round-trip this entity through Gson and confirm each key maps to the right field. It should also confirm that a missing OTPStatus leaves otpStatus at 0.